In RadonEntry, the constructor parameter is called `name` and the field holding the target source is called `key`. Neither name says what the object is, so canUse reads poorly. The names should say that this is the target source, and the goal's behaviour should stay the same.

RadonEntry extends LookAtTargetGoal. Its constructor takes a TargetSource, passes it to super along with TargetEntity.class and 8f, and also keeps it in a private final field. The comment explains why the field exists: canUse asks this source for its current target on every check. canUse returns true and assigns `target` from getTarget() when hasTarget() is true. Today the parameter is `name` and the field is `key`. Both suggest a lookup key or an identifier rather than the provider of targets, so anyone reading canUse has to work back to what `key` is.

I will rename both to `source`, matching the type and the existing comment, and update the super call, the assignment and the two uses in canUse. It is a pure rename of a private field and a parameter, so nothing outside the class can depend on those names. Behaviour does not change. Existing tests of canUse (with and without a target) should still pass as they are, and no new test is needed.